Several screens hardcode the magic number 5 as the request code when launching the at-user picker, and -1 or 1 as result and click-type values when passing the picked user to the input field. These must stay in sync with the edit text by hand, and a mismatch would silently drop a picked user.

In BaseDetailsActivity, the at-user picker starts with startActivityForResult(intent, 5). When the event arrives, the code calls handleResult(5, -1, atUserVO), and a comment explains that 5 and -1 mean the at-user request code and RESULT_OK. AtEdittext.handleResult already checks requestCode against REQUEST_CODE_AT, but it compares resultCode to a raw -1. CommentDetailsDialog repeats the literal 5. It and the adapters also compare click types against a bare 1. If REQUEST_CODE_AT ever changes, these callers break with no warning.

I'll refer to AtEdittext.REQUEST_CODE_AT and Activity.RESULT_OK in both places here, and make the same switch in CommentDetailsDialog and in AtEdittext itself. Renumbering is not the goal, so behavior should stay the same. The click-type checks in CommentAdapter, SecondaryCommentRecyclerView and the dialog move to CLICK_CONTENT, which probably needs to be defined as 1 in AtEdittext. The now-redundant comment about 5 and -1 can be reworded. A test should confirm that handleResult inserts the user for REQUEST_CODE_AT with RESULT_OK, and that it clears pendingAtIndex for any other code.